The disclose screens, including the search screen that styles its clear-history label in the theme colour, no longer compile. They still reach shared helpers and model fields in the old way. The AppUtil theme colour is now read as a property, not through a getter. The disclose module needs to build again with the same behaviour.

In SearchDiscloseFragment, the clear-history label gets two things. It is underlined with antialiased text through its paint flags, and its text colour comes from AppUtil.getThemeColor(). AppUtil now exposes the colour as a Kotlin property, so the getter call no longer resolves. The fix is to read AppUtil.themeColor in place of the call. Nothing else changes: the paint flags and the key listener on et_search stay the same. A local wrapper or a re-added getter would keep this call site untouched, but it would leave two ways to get the same value. Using the property is simpler and matches the other disclose fragments.

The same rename affects DiscloseHomeFragment, DiscloseNoTopFragment and MyDiscloseFragment. Those files also take in other API moves: CollectionStatus, is_share and the SpecialColumn properties, and request's onNext callback. Any other getThemeColor callers probably still need a look. There is little logic to test. A check that the label's colour equals the theme colour, with the underline kept, would pin it down.